HonorIdApi is hard to read and maintain. Its null checks, equality tests, list building and log masking go through helper classes with meaningless short names. The login-check callback type and the factory's creation method are also unclear names. Anyone touching the Honor ID sign-in flow has to reverse-engineer what each call means. I want this file to use recognizable, self-describing helpers and type names, with the factory method and callback type clearly named. Runtime behaviour must stay exactly the same: the same checks, the same scopes and the same logging.

Today HonorIdApi relies on five opaque helpers. tu0.h guards parameters such as the context and the sign-in source, and tu0.g guards the two resource strings read in the constructor. tu0.b compares the source with "fence_rmv" and the main looper's thread with the current thread. tu0.n masks the package name in the verbose sign-in log. rt2.f turns a one-element array into the scope list, which then gets "openid" appended. checkLogin accepts a c71 callback, and the nested factory overrides a method named a. None of these names says what it does, so the sign-in path reads like a puzzle.

Where a standard equivalent exists, I will use the Kotlin standard library directly, since most of these calls map onto it. checkNotNullParameter replaces the parameter guards, and checkNotNullExpressionValue replaces the resource-string guards, keeping the same message strings. areEqual replaces both equality tests and stays null-safe. CollectionsKt.arrayListOf replaces the array-to-list call. I could instead give tu0 and rt2 better names and keep routing through them, but that keeps a needless indirection around functions everyone already knows.

Masking is the one operation the standard library does not provide. For that I will call a project helper with a descriptive name, KotlinIntrinsics.maskValueOrNullString. A KotlinIntrinsics class already exists in the project, because PushTokenServiceProxy calls its checkParameterIsNotNull. I still need to confirm that the masking method behaves like tu0.n. The name suggests it handles a null str, which matters because silentSignIn does not guard its first argument before logging it.

There are a few edge cases. arrayListOf has to return a mutable ArrayList, or the later scopes.add("openid") breaks. Its return type matches the ArrayList<String> declaration, and the scope order stays "profile" then "openid". The main-thread flag passed to SignInStartEvent depends on areEqual keeping reference-equality semantics for Thread objects. That should hold, since Thread does not override equals. The "fence_rmv" check must keep skipping the PowerKitManager2 call for that source only. I also need to check whether the new parameter checks throw the same exception type as tu0.h, in case any caller catches it.

Renaming beyond this file is unavoidable. Changing checkLogin's parameter to SignInCheckCallback means CallbackWrapper must accept that type, and every checkLogin caller must pass it. Changing the factory method from a to create only compiles if the supertype HonorIdApiFactory extends is renamed too, along with every place that calls it. The imports of c71, rt2 and tu0 go away, and the Kotlin collection and intrinsics imports come in. I will also search for other users of tu0 and rt2 before deciding whether those classes can go.

A test should pin down several things. Passing a null context to checkLogin or to the constructor must still fail the parameter check. silentSignIn with "fence_rmv" must not touch PowerKitManager2, while any other source must. The bundle handed to ww0.a must carry the scopes "profile" and "openid" in that order. The constructor must parse login_channel into an integer and read app_id. The factory's create must return a HonorIdApi built from the given context. A check that the verbose log never prints the raw package name would also guard the masking switch.